The history diff screen composable points at helpers that are not the ones the project really provides. These are the diff list renderer, the composable block wrapper for the view-model content, the composition local holding the bottom-sheet navigator, and the effect launcher for the screen's start-up load. As a result, the screen either fails to build or would call the wrong code. It should call the project's real routines, so that the history list renders, the sheet navigator is found, and the note's history loads once when the screen opens.

Right now ScreenComposable reaches for four things that do not line up with the project. It renders the list through DiffListKt.DiffList and wraps the view-model content in a ComposeBlock. It reads the sheet navigator from SheetScreens.navigator and starts the load with RuntimeKt.LaunchedEffect. The rest of the surrounding code already goes through the project's own entry points, such as Y.c_2.c for composable lambdas and R1.h_2 for navigation. These four calls are the outliers, and the two imports for them go away once nothing uses them.

For the list, I want the real content renderer, ContentRenderer.renderContentsWithProvider. I keep the argument shape exactly as it is: two leading nulls, the kind-0 ListSupplier over itemList, config, false, null, the composer, the flags shiftedChanged & 0x1c00 | 0x6000, and the default mask 35. The renderer takes its provider as an O2.a, and ListSupplier implements app.functions.Function0, so I cast through Object rather than change ListSupplier's supertype. The kind-0 supplier hands back the same list on every call, so the renderer always sees the live list.

The content lambda passed to Y.c_2.c under key -707098485 becomes app.ui.ComposeLambda, still built with the view model, case 11 and the context. For the navigator, the composition local that actually carries the BottomSheetNavigatorController is probably the one exposed as SheetScreens.defaultSheetTheme. The name is unclear for what it holds, so I want to confirm it really provides the navigator before relying on the cast. For the effect, I call Q.c_2.e with the same ScreenStartEffect and the Unit key. That is probably the runtime's LaunchedEffect entry, though I'll check its parameter order matches effect, composer, key. Keying on the constant Unit still means recomposition does not restart the load.

ScreenStartEffect itself has to exist as a real suspend block. Its first resume should call loadHistoryItems with the context and view model and return the suspended marker if that call suspends. The second resume just finishes, and any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. ListSupplier's kind-1 branch currently casts to Item only to return Object. Dropping that cast removes the last use of the Item import. The branch keeps its behaviour of removing one item per call and yielding null on an empty list.

A test should pin down three things. The history list renders from itemList with the given config. The navigator obtained in host mode is a working BottomSheetNavigatorController. The start effect runs loadHistoryItems once per entry and is not run again on recomposition. It would also be worth confirming that the kind-1 supplier still returns null on an empty list instead of throwing.